In the cast rating sheet, the star-rating handlers and the submit handler each take the view that was clicked as a parameter named `view1`. That name doesn't say what the value is. Readers have to trace the click listeners to learn that it is the tapped star or button. The same kind of unclear naming is being cleaned up in other parts of the app. This file should follow the same standard, so each handler's parameter says plainly what it holds. Behaviour must not change: the same stars fill, the same fields show or hide, and the sheet closes the same way.

The rating sheet has five handlers: `rateOneStar`, `rateTwoStars`, `rateThreeStars`, `rateFourStars` and `rateFiveStars`. There is also `thankForReview`. Each one ends with a `View` parameter called `view1`. In the parts I'm touching, none of the bodies read it. They call `setStarImages` with the star count, set visibility on `reviewText` and `reviewButton`, and `thankForReview` dismisses the sheet and shows the "Thank you for reviewing!" toast. The parameter is probably there so the handlers match a click-listener signature or a method reference. The name `view1` reads like a leftover placeholder and says nothing about its role.

I'll rename it to `clickedView` in all six functions. That says what it is: the view the user just tapped. The name fits the other renames going on nearby, such as `d` to `volume`, `iteration` to `line` and `casting` to `body`. I could drop the parameter since nothing reads it here. But I haven't confirmed how the listeners wire these functions in. If they use method references or lambdas that pass the view, removing it would change the signatures and break call sites. A plain rename inside each function keeps the arity and types exactly as they are, so callers need no changes.

I should check the rest of each body that I'm not editing, especially the later parts of `rateFourStars` and `rateFiveStars` that send the user to the store and close the sheet. If either refers to `view1` anywhere, that reference has to be renamed too, or the file won't compile. Callers pass arguments by position, so they don't depend on the parameter name. The only exception would be a named-argument call like `view1 = ...`, and I should search for that. The KDoc comments above the functions describe behaviour, not the parameter, so they stay as they are.

There are no edge cases in the logic itself, because nothing about the control flow changes. The one-to-three-star paths still leave the sheet open and show the review field and button. The four- and five-star paths still hide them and carry on to the store flow. The submit path still dismisses and then shows the toast, using `castRatingSheet.requireContext()`. That call order is unchanged, so any existing behaviour around the context after dismissal stays as it was.

A test doesn't need to cover the name. The existing behaviour is what should be pinned down. Tapping star one through three should fill that many stars and make the review text and button visible. Tapping four or five should fill that many and hide both. Tapping submit should dismiss the sheet. A compile, plus a quick run through the sheet on a device, confirms the rename didn't miss a reference.